The ski day detail screen shows a wrong start time for recordings that have not yet been sent. Their start dates are UTC timestamps (ending in "Z"), but the time appears shifted by the device's offset from UTC. The screen should show the start date and time in the user's local time zone, so that times match when the day was skied.

SkiDaysDetail parses start dates such as "2014-01-05T09:30:00.000Z" with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". That format has no zone, so it reads the UTC wall time as if it were local time. The trailing "Z" is never interpreted. In Vienna the displayed time is therefore an hour or two early. The fix I'd make is to set the parser's zone to UTC in onCreate, the same fix SkiDays gets. I'd keep the pattern as it is rather than change it to include a zone field, since other code probably feeds it the same strings. The display formatters stay in the default zone, so the output is local time.

The test helper recordingJson also has to format the startdate in UTC. Otherwise the fixture has the same bug. The test forces the default zone to Europe/Vienna so that the offset is not zero, and it restores the original zone in a finally block. It checks that textViewStartdateResortName shows the MEDIUM date plus SHORT time of the instant, followed by a trailing space. That trailing space is presumably where the resort name goes for an unsent day.